In CollectionDriveActivity, the private helper that wires up the share dialog takes its two option views as `iv1` and `iv2`. From those names you cannot tell which view sends files to the inbox and which opens other apps. The parameters should have names that say what each one is, so the wiring is clear and harder to get wrong later.

Today `setupShareOptions` takes two LinearLayouts called `iv1` and `iv2`, plus the dialog and the list of files. It sets a click listener on each: `iv1` calls `onShareInboxClick` and `iv2` calls `onShareOtherAppsClick`. The names hint at image views numbered by position, not at what the views do. A reader has to follow each listener to learn which is which. That also makes it easy to pass the layouts in the wrong order without noticing.

I am renaming them to `shareInbox` and `shareOtherApps`, to match the handler each one calls. This is a rename only. The signature, the parameter order and the listener targets stay the same, so callers that pass arguments by position need no change. I should check whether any caller uses named arguments, though that seems unlikely. The other activities are getting the same kind of rename, such as `anchorU` and `anchorV` in LocationRealTimeActivity. No new tests are needed, since behaviour does not change and compiling confirms it.